The list adapter inside the scratch-card archive activity (the "Gratta" screen) is called ValueAdapter3. The name says nothing about what it adapts and reads like a leftover numbered copy. Anyone maintaining the screen has to open the class to learn that it shows ArticoloMonopoli items and backs the search-filtered list view. I want the adapter to have a descriptive name that ties it to this screen, so the code is easier to read and search. This is a pure rename: the list, the filtering and the row rendering must behave exactly as they do now.

Today the activity holds a public field `adapter` typed as its inner class ValueAdapter3. ValueAdapter3 is a non-static inner BaseAdapter over a List<ArticoloMonopoli>, and it also keeps a `filteredItems` list. The activity builds the adapter in three places. The initial build in onCreate uses `this.items`. The search text watcher rebuilds it over the full `items` when the query is empty. For a non-empty query, the watcher fills `adapter.filteredItems` on the old adapter and then builds a new adapter over that list. The only thing wrong is the name. "ValueAdapter3" is opaque, and the class is clearly specific to this scratch-card screen.

I am renaming it to GrattaAdapter. That matches the activity's naming and says what the adapter is for. It has to be a full rename: the class declaration, its constructor, the field type, and all three `new ArchiviGrattaActivityNew.ValueAdapter3(...)` call sites. Anything less and the file won't compile. I am keeping it a non-static inner class. The class comment explains why: getView uses the activity's getResources for colors, so pulling it out into its own file or making it static would be a larger change with real behaviour risk. The odd reuse of `filteredItems` across the old and new adapter stays exactly as it is, because this is not the place to touch logic.

The class and field are public, so I still need to search the project for any outside reference to `ArchiviGrattaActivityNew.ValueAdapter3` or to the `adapter` field's type. I expect there are none. No behaviour changes, so a compile check is the main guard. A quick manual or instrumented run should confirm the list still loads, filtering on a non-empty query still narrows it, and clearing the search still restores the full list.